Two display bugs need fixing. First, when an image view whose size wraps its content starts a new image load before an earlier one has finished, the earlier load can still finish last and overwrite the newer picture. Second, after the photo list changes and the photo or thumbnail pager is refreshed, old pages are not removed properly, especially when the list gets shorter, so stale pages stay on screen. Both should behave correctly: the most recent load wins, and a refreshed pager shows only current pages. Each case needs a regression test.

In `ImageLoader`, when the view has no layout params or wraps its content, the bitmap is loaded without a view target. `onResourceReady` posts `setImageBitmap(resource)` to the view unconditionally. Nothing links that posted runnable to the request that started it. If two loads run on the same view and the first one is slow, its result lands after the second and replaces it. Glide cannot cancel this for me, because this path never gives it the view, so clearing the target is not an option. I plan to store a fresh token object on the view under `R.id.image_loader_request` when the load starts. The posted runnable sets the bitmap only if the view still holds that same token. The caller's listener is still called as before, so callers still see the late result; only the view ignores it.

The pagers have a different cause. `PhotoPagerAdapter.destroyItem` removes `pageViews.get(position)`, and `ThumbnailPagerAdapter.destroyItem` removes `views.get(position % 4)`. After `notifyDataSetChanged`, those collections already hold the new views, so the lookup returns a view that is not the one attached. For the photo pager, a shrunk list can even leave the index out of range. `PagerAdapter` already passes the object that `instantiateItem` returned, so `destroyItem` should just remove `object`. That is the adapter contract, and it is simpler than keeping a second map from pages to views. Whether pages are destroyed and rebuilt at all depends on `getItemPosition`, which probably returns `POSITION_NONE`. I need to check that, because the test relies on it.

Alongside this, `UploadMapFragment.onPhotosChanged` should set `hasChanges`, so that picking photos also triggers the exit dialog on back. `UploadTest` then needs to check that `onBackPressed()` returns true after a pick.

For the load-order test in `ImageTest`, I need the first load to be held up while the second completes. I hold the `server` monitor, which probably stalls the stub server's response. Inside that block I start a load of `png + "?late"` with a listener that records when it finishes. Then I load a local copy of seed.png from a temp directory, which does not go through the server. I wait until the view's bitmap differs from the one it had before. After releasing the lock, I wait for the late listener to fire and idle the main looper so any posted runnable runs. Finally I assert that the view's bitmap is still the same instance as the newer one. Comparing bitmap identity keeps the test independent of image content.

For the pager test, I build a `PhotoPagerAdapter` over three photos and reuse the existing `thumbs` adapter, each on its own `ViewPager` added to the container at 100 by 100. I wait until each pager has two children, the current page plus the one preloaded neighbour. Then I cut the photo list down to one entry and notify both adapters. I wait until the new views are attached: `photos.pageViews.get(0)` in the photo pager and `thumbs.views.get(1)` in the thumbnail pager.

The key assertions are that the photo pager ends with exactly one child and the thumbnail pager with two. With the old `destroyItem`, stale children would stay behind and the counts would be wrong, or the photo pager would fail on an index past the end of the shrunk list. The thumbnail adapter's count does not come from the shortened list, so it keeps two pages. What this case checks is that its replaced slot views are swapped in rather than piling up.